Web pages opened in the app's web screens receive every URL lowercased, path, parameter names and values included, so case-sensitive values such as device IDs or tokens reach the server altered. Links should keep their original case. In the group-buy pay screen, ordinary links should also open inside the WebView.

Right now `onCreate` here sets LOAD_URL to `appendUrlWhere(LOAD_URL).toLowerCase()`, and `appendUrlWhere` in BaseAct lowercases its result as well. So the case is lost twice, and any query value whose case matters is broken. The `contains` check in `shouldOverrideUrlLoading` also compares a mixed-case incoming url against the lowercased LOAD_URL. That makes the initial-load match fail for any url with capitals. I need to drop the lowercasing in both places, in `appendUrlWhere` and here. Each activity that copies the `.toLowerCase()` pattern (PayWebAct, OrderChooseAct, OrderDetailAct and the rest) needs the same fix, and their comments that describe lowercasing must go too.

In the final else branch, the handler only calls `app.synCookies(url)` and leaves `ret` as it was set earlier. I still need to check that starting value, but probably the WebView is then told not to load these links. I will set `ret = false` after syncing cookies so the WebView loads the page itself, the same as the app-store branch does. Tests should check three things. An uppercase query value must survive `appendUrlWhere` unchanged. A mixed-case initial url must match the `contains` check. A generic link must sync cookies and then load in the WebView.